The SNMP service class no longer fits the reworked service-with-status base class it extends. That base class has changed how it names the shared status tracker, how a service supplies its logger, how it reports a connection and how it builds the result table. The SNMP service should again conform to the base class and keep its current behaviour: the same logger category, the same result record and the same rules for skipping status tracking. The device proxy should also be readable and replaceable from outside, so callers and tests can supply their own.

Today SnmpService uses a status tracker field called newStatus in two places. It skips status tracking when a synchronization should not persist status, and it reads the current error from it. getLog returns the category string "ag.device.snmp", and callers wrap it themselves with Logger.getLogger. The connection check is an isConnected override that returns true when a proxy exists. getResultDataTable is private. All of this follows an older shape of ServiceWithStatus, and the base class now probably expects status, a Logger-returning getLog, hasConnection, and a protected getResultDataTable that subclasses override.

I will follow the base-class contract instead of keeping a private copy of the old names. The tracker becomes status. getLog returns Logger.getLogger("ag.device.snmp") directly, so the sync-start debug line calls getLog().debug and keeps its text. isConnected becomes hasConnection, and its proxy check is kept. getResultDataTable becomes a protected override, and its record keeps the field order of VFT_SNMP_RESULT: the online flag first, then the error text. The proxy field currently has no accessors, so I add a plain getter and setter. That lets code outside the class, including tests, read it or substitute an SnmpDeviceProxy.

Other ServiceWithStatus subclasses probably need the same renames, and that still needs a look. Tests should pin down four things. A synchronization with isShouldPersistStatus false is excluded from the tracker. The logger category stays "ag.device.snmp". hasConnection returns true as soon as a proxy is set. The result table carries the online flag and then the current error, in that order.